The portrait shop card binding no longer lines up with the shared `ImageListBinding` base it extends. It still refers to its views by shop-specific names: the shop icon, the follow button container and the shop name text. The base and the landscape variant now use generic image, layout and text names for those views. The portrait card should address the same views through the shared names, so that it builds again. It must bind exactly as before: shop name text, the icon image with its placeholder, and the tag clearing.

Right now the constructor clears tags on `shopIcon`, `followButtonContainer` and `shopNameText`. `executeBindings` writes the shop name into `shopNameText` under the model flags. Under the `0xc4` mask it loads `centerImagesData` into `shopIcon`, with `ic_shop_none_48` as the placeholder. The landscape binding and the news item bindings are moving to generic base names, for example `firstImage` through `fifthImage`, `text`, and a layout field. So the portrait class has to use the names its superclass exposes, or it won't compile against the shared base.

I'm renaming the references rather than keeping local aliases. The views come from the superclass constructor, and a second set of names for the same objects would only drift. In the portrait class the icon becomes `fifthImage`, the container becomes `relativeLayout` and the name view becomes `text`. The landscape variant uses `linearLayout` for its container. That looks like the two layouts really use different root types, but I should confirm it against the base class fields.

The dirty-flag masks, the placeholder drawable, the click listener on `cardView` and the `DialogButtonsBinding` include stay as they are. Only the targets change. Any other code, or any layout, that still reaches these views by the old names needs a look.

A test should bind a model and check three things. The shop name lands in `text`. The second item's images load into `fifthImage`, and a null image list falls back to the placeholder. Clicking the card still reaches the shop click handler, and a null model clears that listener.